The row-building code for the function editor sizes its views with bare -1 and -2 passed to the layout params constructors. A reader has to remember which number means fill the parent and which means wrap the content, so the sizing intent is hard to see and easy to get wrong in later edits. The sizes should read clearly, with the on-screen layout left exactly as it is.

In FunctionRow, the expression field is given ViewGroup.LayoutParams(-1, -2). The min and max fields share one LinearLayout.LayoutParams(-2, -1, 3f), and the buttons get lp2 built as (-2, -1, 1f) with centre gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the expression field fills the width and wraps its height, while the fields and buttons wrap their width and fill the height, splitting spare width three to one through the weights. The comment about weights only says this in words; the arguments themselves say nothing. I will swap each literal for the named constant on the same params class it is built from. That way the values stay the same and the rendered rows do not change. I keep the weights and the shared params object as they are, since this is only about readability. Equations builds its "x" label with the same (-2, -1) form, so I make that match too and nothing is left behind.

No behaviour should change. A test, or a quick check, should confirm that each view's width, height and weight are the same as before: the expression field is MATCH_PARENT by WRAP_CONTENT, the min and max fields and the buttons are WRAP_CONTENT by MATCH_PARENT with weights 3 and 1, and the "x" label is WRAP_CONTENT by MATCH_PARENT.